The PK "regals" dialog in RoomMultiPkPanel passes a bare -1 as its width to showDialogWithStyle, and the same magic number turns up in similar dialog code elsewhere. Readers have to know the platform constant to see that it means full width. The width should be spelled out clearly, with no change in behaviour.

In RoomMultiPkPanel the regals dialog works out its height as the screen height minus the bottom bar, the status bar and contentHeight. It then calls showDialogWithStyle with Gravity.BOTTOM, a width of -1, that height, and the transparent style. A -1 width is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog already spans the full width. The literal just hides that. MultiPkPanel and BraneMexManager pass the same -1, and BraneMexManager also calls setLayout(-1, -1) on its PK dialog window, so I'm replacing all of these at once to keep them consistent.

I'm swapping in the named constant, not adding a local constant or a helper. The platform constant is the standard, self-explanatory form. It has the same value, so rendering does not change. The height argument and everything else stay as they are. I still need to check that ViewGroup is imported in each file. No behavioural test is needed. A quick manual check that each dialog still opens at full width at the bottom is enough.